SaturationBarChangedListener implements a saturation callback under unclear names (SaturationBar.a_2 with method a). Those names don't match the color-picker library's real listener API, so the class is hard to read and probably won't hook up. It should implement the library's named saturation-change listener.

Right now SaturationBarChangedListener implements SaturationBar.a_2 and overrides a(int value). The names say nothing about their purpose. The body ignores value. It reads colorPicker.getColor() through confirmListener.clickListener.fragment, masks off alpha with 0xFFFFFF, and writes a six-digit "#%06X" string into colorNameText. That logic is fine and I'm leaving it alone. Only the interface and the method name are wrong: it should implement SaturationBar.OnSaturationChangedListener and override onSaturationChanged(int).

I'm not adding an adapter or wrapper to keep the cryptic names alive, because that would just preserve names nobody can read. The sibling listeners need the same rename so the project compiles against one API. That means ValueBar.OnValueChangedListener and ColorPicker.OnColorChangedListener, plus the fragment and adapter names they touch. I still need to check that the registration call on the saturation bar accepts this type. A test should move the saturation bar and confirm the label shows the picker's current color as six uppercase hex digits with no alpha.